The JavaScript bridge for the pay/VIP web pages still talks to the old event bus and user-info API, which the rest of the app is leaving behind, so its play-progress, dismiss, text and timeout notifications and its delayed UI tasks need to reach listeners through the current message system. Play actions from the page are also matched backwards: a short action string can trigger the wrong handler. The VIP info sent to the page reports the wrong values for download count and limit. Pages should get correct data and correct action handling.

Right now `KwJavaScriptInterfaceEx` depends on `eventbus.EventBus` throughout. `JsActionTask` and `OpenPageTask` extend `EventBus.UiTask` and override `call()`. Each notification builds an `EventBus.EventCallback<...>` whose body casts a field named `ArtistCollectHelper` to the listener type; the name is unclear and the cast is untyped. Observers are registered and unregistered through the same bus, JS work is started with `execute`, and delayed work with `postDelayed`. Other classes such as `UserInfoMgrImpl` and `VipMgrImpl` are moving to `app.message.MessageManager`, and `EventType` now lives in the `event` package as a `MessageTarget`. If this class stays on the old bus, its senders and listeners end up on a different bus from the rest of the app.

I am porting the class to the same API the other files use. Task classes extend `MessageManager.DelayedMessageTask` and implement `handle()`. Notifications go through `MessageManager.getInstance().send(target, new MessageManager.MessageTask<Listener>() {...})`. Each body calls the typed `current` listener directly, which removes every cast. Registration moves to `register`/`unregister`, and the entry task is started with `post`. I could keep a thin adapter that makes the old bus forward to the new one, but the other files switch outright. A second path would also hide which side each observer is really on, so I am not doing that.

While touching each branch I am fixing the action tests. `"album_play".endsWith(action)` asks whether the literal ends with the incoming action. An action of `"play"`, `"_play"` or even the empty string therefore hits `album_play` first and sends `onProgressTime` with type 0. The same reversal affects `song_play`, `songlist_play`, `billboard_play`, `artist_play`, `pay_success`, `data_keyvalue` and `data_getkeyvalue`. I am writing them as `action.endsWith("...")`. I considered `equals`, as the later branches use it, but keeping suffix matching is the smaller change. It still accepts exact names and would tolerate a prefixed action if some page sends one. I checked that the suffixes do not overlap in a way that reorders anything: `"songlist_play"` does not end with `"song_play"`. A null `action` throws in both the old and new forms, so whether it is guarded earlier in `handle()` still needs a look.

The user-info store API is changing as well. `getCurrentUser()` becomes `getUserInfo()` in `refreshWebLoginMsg`, in the bang-login path and in `getUserInfo()`, and `getLocalVipInfo()` becomes `getVipUserInfo()`. In the VIP JSON, `downCnt` and `downUpper` are filled from `vipInfo.level` and `vipInfo.status`, which are the wrong fields. They should come from `downloadCount` and `downloadUpper`.

Other pieces need checking alongside this. `EventType` has to expose `OBSERVER_TIME`, `OBSERVER_DISMISS`, `OBSERVER_TEXT`, `OBSERVER_JS_CALLBACK`, `OBSERVER_PLAY_CONTROL` and `OBSERVER_APP`, and each one must resolve to the target that the matching listeners register on. `OBSERVER_PLAY_CONTROL` is already an alias of `PLAY_CONTROL`. The listener classes (`TimeListener`, `DismissListener`, `TextListener`, `EmptyListener`) must match the generic type `MessageTask` expects. `VipUserInfo` needs the two download fields.

A test should pin down several things. `"album_play"` triggers only the album branch with type 0, and `"songlist_play"` gives type 2, not the song branch. A bare `"play"` no longer fires any play notification. `pay_success` delivers `onTitleChange` with the page's type. The VIP JSON reports `downloadCount` and `downloadUpper` under `downCnt` and `downUpper`. `control_inapp_url` opens the page only after the 500 ms delay. Observers registered in the constructors stop receiving messages after `Releace()`.